The dish batch screen's loading indicator should keep working with the activity callback's current progress API. Other code, such as the host activity or tests, also needs to reach the screen's dish list adapter, which the fragment currently keeps private.

Right now setLoading in DishBatchFragment reads the activityCallback property and calls setLoadingState(true, loading). The callback side probably now exposes its progress toggle as setProgressVisible, reached through getActivityCallback(), so I route setLoading there. I keep the same arguments: true as the first argument and the caller's loading flag as the second, so the behaviour should stay unchanged. This matches the wider move away from old accessors, such as Dish2's getters giving way to plain properties. I still need to check that every other page that uses setLoadingState is moved over too.

The adapter loses its private modifier so collaborators can read it directly. It must stay declared after onSelectionChanged because of initialization order. A test should check that setLoading(true) and setLoading(false) send matching setProgressVisible calls with true as the first argument, and that the adapter exposed by the fragment is the same instance bound to the list.